The change-schedule repository wrappers, including the shift settlement call, reach the network check and the API-error logger under an unclear name (`NetworkUtils.c()`). Their logging calls also use whatever method name and flag each file happened to pick (`log` or `writeLog`, and `upload`, `report`, `immediate` or `important`). Every wrapper should use one connectivity check and one logging call with one flag. The phase 0, 1 and 2 error entries and the returned models must stay the same. This makes the wrappers read alike and removes a whole class of drift between files.

Right now `shiftSettlementSettle` checks connectivity with `NetworkUtils.c()`. When that is false it logs a phase 0 "Network disconnect" entry through `NetLogger.log(..., upload = true)`. It then throws an `HttpException` built from `Response.error` with code -1 and an empty body, so the catch block builds the error model. That catch path logs phase 1 with the exception name, HTTP code and x-tid. After the try, any model whose `code` is not 0 gets a phase 2 entry. The model is returned either way. The sibling wrappers do the same thing but spell it differently: `writeLog` versus `log`, and `report`, `immediate`, `important` or `upload` for the flag. That inconsistency is the problem.

I'll move this file onto the same form the others are adopting: `NetworkUtils.isConnected()`, `NetLogger.writeLog`, and `ignore = true` at all three logging sites. I'm keeping the shape of the function untouched, including the phase numbers, map keys, the thrown -1 exception and the return of the model whatever its code. The only goal is uniform naming.

I want to avoid a partial rename where phase 0 uses the new call and phase 2 still uses the old one. I'll also update the comment that names the connectivity check. The flag name `ignore` reads like it might mean the opposite of `upload`. Before committing, I still need to look at what `writeLog` does with that argument, so the entries are still delivered as they were.

Tests should pin down three cases:
- Offline: no API call, a phase 0 entry, and an error model.
- A thrown exception: exactly one phase 1 entry.
- A successful response with a nonzero code: a phase 2 entry, with the model returned unchanged.